The French explanations for why a Wi-Fi criterion is UNKNOWN are written as literal strings inside each analyzer and screen. They are hard to keep consistent and hard to reword. They should be defined in one shared place, and every caller should use it, so the wording stays uniform.

Today WifiComplianceAnalyzer builds its UNKNOWN CriterionResult values from inline French strings. One covers devices below API 30, where the 802.11r/k/v information elements cannot be read. The other covers scans where the element list is null or empty. The same pattern appears in MainActivity for the pending-scan, band-steering and port-test messages, and in NetworkAnalysis for client isolation and the no-connection case. Nothing ties these messages together, so wording can drift and tests have to match copied prose. I'm moving them into a single holder of named constants, UnknownReasons, and referencing those constants everywhere. A string-resources approach would need a Context inside this object, which the analyzer doesn't have, so plain constants fit better.

The behaviour stays the same. Status is still UNKNOWN, and the same reason applies to all three criteria in the Triple. A test should check that each path returns its matching named reason and not some other message.